In the multi-text audio screen, the field that holds the EditText of the row currently being edited is named `focusedEditText2`. The numeric suffix says nothing about its role, and the same meaningless-suffix style appears in other editor classes. It should get a name that says what it holds, so readers of the pause-tag insertion and focus handling can follow them without tracing assignments. Behaviour must not change.

Today the activity keeps two pieces of focus state: `focusedItem`, the TextAudioItem whose text box has focus, and `focusedEditText2`, that box's EditText. The focus-change listener set on `etContent` in the row binding fills both when a row gains focus and clears both when it loses focus. `insertPauseTag` returns early if either is null. Otherwise it reads the caret from the EditText with `getSelectionStart()` and either appends the tag or splices it in at that position. The "2" suffix suggests a second, parallel field that does not exist, and the comment above it ("当前聚焦项文字修改框") already describes what a good name should say. I'll call it `focusedRowEditText`, which pairs with `focusedItem` and makes clear it belongs to the focused list row.

This is a private field, so only the declaration, the null check and caret read in `insertPauseTag`, and the two assignments in the focus listener need updating. I still need to search the rest of the class for any other use. The same cleanup runs across the sibling editor classes, and those are handled separately. No logic changes. The existing behaviour to keep is that insertion is a no-op without focus, and with focus the tag is appended when the caret is at position 0 or at the end and spliced in at the caret otherwise. A quick manual check of tag insertion is enough.